DispatchAdapter declares that it implements a project-local supplier interface, supply.ValueSupplier, where the standard Guava supplier type is what is meant. Because of this, the adapter cannot be handed directly to code that expects Guava's Supplier. The adapter should present itself as a real Guava Supplier, so callers do not need wrappers or casts.

Today DispatchAdapter lists supply.ValueSupplier among its many interfaces. It is a multi-purpose adapter selected by its `kind` field, and the class comment says one role uses a given argument while the others ignore it. The supplier role is really meant to satisfy com.google.common.base.Supplier. The local interface probably has the same single no-argument getter, but I should confirm that its method name and signature match Guava's get(). If they do not, the existing override will no longer implement anything and would need renaming. The simplest fix is to swap the interface and its import. Keeping the local type and adding an adapter around it would leave the same mismatch in place.

The same cleanup continues in neighbouring files. DispatchRunnable now casts to ByteString, and TaskAdapter now calls Preconditions.checkNotNull. So this is one step in pointing classes at the library types they really use. Afterwards I need to check whether anything else still refers to supply.ValueSupplier, and delete that interface if nothing does. Supplier is used raw here, like Function and Continuation, so no generic parameter is added. A test should assert that a DispatchAdapter is an instance of Guava's Supplier, and that get() returns the expected value for the supplier kind.